The tire monitor day view no longer builds: the statistics model's selection flag was renamed in its own file, so the code that marks the front and rear tire entries as selected must use the new name to keep highlighting the chosen statistics.

In the day fragment, after tire pressure data arrives, the code picks a target statistics entry whose maxTemperature is not an invalid pressure value. For both the front and rear groups it marks that entry as selected, stores it in frontStatistics or rearStatistics, and calls updateStatisticsView with "front" or "rear". The selection is written through a property called selected. The statistics class probably now exposes it as isSelected, a usual Kotlin boolean naming style, so the old assignment no longer resolves. The fix is to use the new name in both places. Keeping an alias property called selected would hide the rename instead of finishing it.

The selection logic, the null check on target, and the view updates stay the same. Only the property name changes. I still need to search the rest of the project for reads and writes of selected on this model, for example in adapters or layouts that bind to it, and update those as well. A test should confirm that after data loads the chosen front and rear entries report isSelected as true and the statistics views refresh.